The quote-row click callbacks and adapter setters use throwaway names like `x`, `getItemsForGeneralStatus` and `getitems`, and a misspelled `catagoryClick`. These read as getters or gibberish, which makes the listener contract and the adapters hard to follow. The names should say what they carry and do, with behaviour unchanged.

Today every method in GeneralStatusItemClickListeners takes a parameter named `x`. The implementations in ShayariShowFragment and the click lambdas in GeneralAdapter copy that name, so nothing says a QuoteX is being passed. Kotlin parameter names on an interface are part of what callers and overriders see, and named-argument calls depend on them. The overrides should match, so I rename `x` to `quote` in the interface and in each override together. The method names themselves, including the lowercase `onshayariitem...` ones, I leave alone for now. Renaming those would touch every implementer and is a separate step.

While I'm here, the adapters' setters are named like getters. I'm renaming `getItemsForGeneralStatus` to `setQuotes` and `getitems` to `setCategories`, and MainAdapter's `catagoryClick` becomes `categoryListener`. Every caller has to follow, including the one in ShayariShowFragment and probably one for MainAdapter elsewhere, which still needs a look. This is a pure rename, so the build compiling is the check. A quick run of the copy, share and WhatsApp buttons should confirm they still act on the tapped row.